The notification data-access class is very hard to read or maintain. Its database handle, statements, cursor helpers, stream operators and backpressure setting all go by short, meaningless names such as z_2, b0_2, c0, k_2 and f_2, and calls like c(), o(), k() and s() say nothing about what they do. Reviewing the transaction handling or the observable query means guessing. I want the class to use the real, descriptive names of the database and reactive types it depends on, with no change in behaviour: same transactions, same ordering, same stream semantics.

Right now NotificationDaoImpl holds its database as a z_2. It opens, commits and closes transactions through __db.c(), o() and k(). It gets statements from the adapters with a(), binds them with e() and hands them back with d(). It runs them with a0() or s(), queries through __db.n(), and finds columns with m1.b_2.a. The observable query puts together a chain of ke.b_2, k_2, l_2, ke.f_2 and c_2, with a d0_2 mapper, an ae.a_2.LATEST mode and f_2.e checks. The comments describe the intent well. The code itself gives no clue, so anyone who has to check that the statement is released in finally, or that LATEST really collapses bursts, must hold a private decoder in their head.

The fix is to write the class against the names these types really have: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; SupportSQLiteStatement with executeInsert and executeUpdateDelete; adapter acquire, bind and release; RoomSQLiteQuery.acquire and release; CursorUtil.getColumnIndexOrThrow; and, for the stream, BackpressureStrategy.LATEST feeding FlowableCreate, FlowableSubscribeOn, FlowableUnsubscribeOn, FlowableObserveOn and FlowableFlatMapMaybe. I could leave the short names and add more comments, but comments already sit next to almost every line and they have not made the code readable. Renaming at the type level is the only thing that helps. The insert now returns Result.fromCallable(callable) in place of constructing g_2 directly. I am treating those as the same thing, but I still need to check that fromCallable does nothing extra.

The mapper is the one place where I swap a class for a lambda. d0_2 took the CallableMaybe, and I am replacing it with a Function that ignores the emitted value and returns that same _maybe. I believe that is all d0_2 did, but I need to confirm this, because every table change has to trigger a fresh run of the query. I am also giving CallableMaybe its List<TimedRecord> type parameter so the chain is typed rather than raw. The invalidation source c0 becomes InvalidationSource, and its sentinel becomes InvalidationSource.NOTHING. That class probably lives in this package, because no import is added for it. I should check that.

Behaviour has to stay exactly as it is, and the edge cases are about ordering. The insert keeps binding and executing inside the inner try and releasing in finally, and it marks success only after that. The duplicate-id abort still throws before setTransactionSuccessful, so the work rolls back. clearAll still acquires its statement before the transaction opens, and in finally it ends the transaction before releasing the statement. The query statement is still released only in the callable's finalize(). The buffer size is still checked before FlowableObserveOn is built, and the Integer.MAX_VALUE maxConcurrency before FlowableFlatMapMaybe, now with BufferedStream.verifyPositive.

This class cannot change alone. The adapters it calls need the same renames: NotificationDeleteAdapter now extends EntityDeletionOrUpdateAdapter with createQuery and bind. NotificationInsertAdapter and NotificationClearQuery must expose acquire, bind and release, and those need a look. MessageDaoImpl and MessageRoom_Impl are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and RoomOpenHelper in step. That way, the DAOs and their database class all agree on one handle type.

Tests should pin down what did not change. Insert returns the new row id, and a second insert with the same id fails and leaves the table untouched. Delete removes only the row with the matching id. clearAll empties the table. The query returns rows newest first and an empty list, never null, when nothing is stored. The stream emits again after an insert or a delete on notification_message. A rapid burst of changes does not pile up a backlog of stale re-runs.